In the short date format, a message or event time shows as a bare clock time when it falls "today". But "today" is judged against the device's real current time, not against the `now` reference that the rest of the formatting uses. When the two differ, for example around midnight or when a fixed reference time is supplied, the labels disagree: an item can show only a time while the weekday rule, based on `now`, says otherwise. The today check should follow the same reference time as the other rules.

In the fallback branch of the date formatter, the first rule uses DateUtils.isToday(time), and the next rule measures now - time against the week and day constants. isToday compares against the system clock internally, so the branch mixes two notions of the present. If `now` is ever set to anything other than the exact moment isToday reads the clock, the "same day" decision and the weekday window can contradict each other. The cleanest fix is to decide "same day" from `now` itself, so the whole when-block reasons from one reference point.

I will add a small private helper that puts both timestamps into Calendar instances in the default time zone and compares YEAR and DAY_OF_YEAR. Comparing both fields avoids a false match between the same day number in different years, and it handles a Dec 31 / Jan 1 pair correctly. I use calendar fields rather than checking whether now - time is under a day, because a 24-hour window would wrongly count yesterday evening as today. A time slightly after `now` on the same calendar day also counts as today, which matches what isToday would likely have done. I also want to switch BreakIterator from java.text to android.icu.text. I still need to check its call sites in this file to confirm they compile and behave the same with the ICU class.

A test should fix `now` and check three cases. A time earlier on the same calendar day gives only the clock time. A time on the previous calendar day, less than 24 hours back, falls through to the weekday rule. Times on either side of a year boundary must not be treated as the same day.